The app-list fragment no longer lines up with the rest of the project. Its imports point at old package locations for the error formatter, the refresh callback and the spacing decoration. It reads the user's avatar from a field that is now `avatarUrl`. It calls Glide, the RecyclerView and the list adapter through short, unclear method and class names that other screens have already dropped in favour of the libraries' real API names.

The fragment should build against the current layout and use readable library calls. Its behaviour should stay the same:
- the circular, cached avatar in the header,
- spacing between list items,
- pull-to-refresh and load-more,
- clearing the list on refresh.

Right now the fragment imports `ErrorFormatter`, `Callback` and `SpacingDecoration` from packages that other files in this change no longer use. `AppInfoFragment` already pulls `ErrorFormatter` from `helper`, and `TaskRunnable` pulls `SpacingDecoration` from `recycler`. So I move these imports to `helper`, `callback` and `recycler`.

The avatar block builds its Glide request through names like `k_2`, `b_2`, `L0.e_2` and `w0.k_2`, whose meaning is unclear. It also reads `SineMarket.user.avatar`. `EditActivity` is moving to `Glide.with(...).as(Drawable.class).load(...).placeholder(...)`, then `apply(RequestOptions.circleCropTransform())`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. I write the same chain here against `SineMarket.user.avatarUrl`, keeping placeholder 2131230853 and target view 2131296970. The casts to `RequestBuilder` stay, matching the style used elsewhere. The `else` branch, where a missing user makes the header open login via `ListHeaderClickListener(this, 0)`, is untouched.

The RecyclerView calls `i(...)` and `j(...)` become `addItemDecoration` and `addOnScrollListener`. Their arguments stay the same: `SpacingDecoration(spacing, true, true)` and `LoadMoreListener(13, this)`. The `ErrorFormatter` helper is now exposed as `nextView` rather than `findView`. I call it with the same three arguments and keep the `DelayTouchListener(1)` on the result. I still need to look at its definition to confirm the signature matches.

For the refresh path, the loader's custom `notifyCleared(size)` becomes the adapter's `notifyItemRangeRemoved(0, this.items.size())`. Order matters here. The comment says the adapter gets the old count before the list is cleared, so the call has to stay ahead of `this.items.clear()`. Otherwise the range would be zero and the visible rows would go stale. An empty list gives a range of size zero, which is harmless.

I chose the standard RecyclerView notification over keeping a wrapper. It says exactly what happens, and the adapter already inherits it. I should check that `loader` really is a `RecyclerView.Adapter` subclass, and that no other caller still relies on `notifyCleared` or `findView`. The `Callback(19, this)` refresh listener and `MyLinearLayoutManager` are untouched.

A test should check four things:
- with a user set, the header avatar loads from `avatarUrl` with the placeholder and circle crop;
- with no user, tapping the header goes to login;
- on refresh, the adapter is told about removal of exactly the previous item count starting at position 0, before the backing list is empty;
- the spacing decoration and the load-more scroll listener are both attached to the list.